In the add-or-relate member list, a user can currently single-select a member who is already linked to this sport record, as its first or second member. Rows for already-bound members should not be selectable: tapping them should do nothing, and they should not change into the single-choice checkbox. This avoids relating the same member twice.

Right now the adapter's click handler reads the row position from the view's tag and marks that row as the only checked entry. It then calls notifyItemChanged with SINGLE_CHOICE for the rows. In onBindViewHolder, that payload always shows cbSingle and hides statusTV. A row for a member who is already bound still shows a status, and that status can be swapped out for a checkbox and selected. To know if a row is bound, I compare the row's featureId with sportRecordMember's memberId and secondMemberId. I check memberId and secondMemberId for null before comparing, so a null featureId cannot match an empty slot. If sportRecordMember is null, nothing counts as bound.

I need this test in two places. In the click handler I return early, so checked stays as it is. In the payload bind, I skip the checkbox swap for bound rows, so they keep whatever status view they had. Disabling the view alone is not enough, because the payload bind still runs for every row on each notify. A test should cover three things: tapping a bound row leaves checked unchanged, tapping an unbound row still gives exactly one checked entry, and bound rows keep statusTV visible after a single-choice refresh. The full (non-payload) bind path probably needs a look as well.